The login presenter no longer builds against the current model classes and view contract. The login response, device info and access-time entities now expose their data differently, the view's login callbacks take different parameters, and the shared session-change hook the presenter calls has been replaced by a network-state reset. The presenter needs to compile again and keep behaving exactly as before. Session fields should still be stored in the same order, the device reset flag should still trigger a resync, and access-time checks should still work for every weekday. Login is unusable until this is fixed.

The presenter still calls accessors in an older style. It reads the token through getAccess_token(), reads the device reset flag as the property isResetData, and reads every weekday flag and start and end time through getSunday(), getSundayStartTime() and the matching getters. The current entities probably expose access_token and the weekday values as plain properties, and isResetData as a function, so each call site has to use whichever form the entity now offers. None of this changes what is read. It only changes how.

The session hook is the part that matters most. After storing a successful login, the presenter calls MISACommon.onSessionChanged(). It makes the same call when the cached subdomain differs from the incoming header. That hook is being replaced by MISACommon.clearNetworkState(), so both call sites switch to it. In the login path, the call must stay after every SessionCache field is written: loginParams, the optional groupId, loginObject, accessToken, branchInfo, companyCode and userId. The network clients are then rebuilt with the complete new session. I will reword the comment to say that clients are rebuilt rather than that a change is announced. In the subdomain path, the reset stays behind the inequality check, so a second login with the same subdomain keeps the current session.

The view contract moves too. LoginView now declares onLoginSuccess(branchInfo, companyCode, username, password, responseObject) with a non-null response. It also declares showLoginError(domain, username?, password?). The presenter's existing override of onLoginSuccess already uses that exact shape, so it should match now. The start() method carries override, but its supertype probably no longer declares start. It becomes a plain method with an empty body. I still need to check whether showLoginError is implemented or called anywhere against the old title, message and type signature. Callers of the view elsewhere also need a look, since the other files changing here may not cover every use.

While I am in these lines, I can tidy two null checks without changing behaviour. The environment check becomes responseObject.environment?.let assigning SessionCache.groupId. groupId is still replaced only when the response carries an environment, so the previous session's value survives otherwise, as the comment says. The device_info parse becomes device_info?.let around the Gson call, giving null when the field is absent, exactly as the if/else did. I am not reshaping the rest of the flow. That includes the reset flag's resync, which can still run alongside the company and branch checks in one pass, as its comment notes.

For edge cases, a missing device_info must still skip the reset block entirely, and a missing environment must leave groupId alone. In the access-time mapping, any day outside the seven Calendar constants still falls through to FALSE. Each day must still pass its own flag, start time and end time, in that order, to isWithinAccessTime along with the current minute count. Swapping the form of seven calls invites a copy slip, such as a Tuesday end time on Wednesday, so I will check each row against its day name.

A test should pin down several things. onLoginSuccess stores the token from access_token, leaves groupId untouched when environment is null and sets it when present, and calls clearNetworkState exactly once, after userId is set. A changed subdomain triggers one reset and an unchanged one triggers none. A device_info with the reset flag set calls notifySynchronizing. Finally, for each weekday, the access-time check uses that day's window.